The room screen's test suite covers entering a room and opening audience cards, but several room jobs have no coverage. These are opening a candy machine for myself from the gift bag, sending a magic face from the host seat, bookmarking the room, and reading the room notice. Any of these can break without a test failing. I want tests that drive each flow through the real UI against the fake backend. Each should check the visible result: diamonds charged, the face message reaching the room channel, the room collected by my user, and the notice text shown.

RoomJobsTest already has helpers I can lean on: enter() (optionally as another phone), tap, waitFor with a condition, popup() and popupView() for the latest dialog, and a backend fake exposing user(), room() and roomMessages(). The existing tests stop at the audience card. The remaining jobs I care about are candy, magic face, collect and notice, numbered 71, 72, 80 and 82.

Two of these flows go through RecyclerViews inside dialogs: the candy machine list rv_bag_candy and the magic face list rv_magic. Under Robolectric a RecyclerView that was never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a small private tapRow helper. It measures the list at 1080 wide exactly with an AT_MOST 1920 height, lays it out with at least 400px height so rows exist even when measurement comes back small, then taps the itemView. I prefer this to calling adapter or listener internals directly, because it keeps the test exercising the real click path.

For candy, I record the user's diamonds and open the bag via ivCandyGo. I wait for tv_send, then pick the "糖果机" tab by text among dsl_tab_layout's children, since the tab has no id. I wait for the adapter to have items, tap row 0, then tv_send_candy_left and the confirm cl_buy, and wait for diamonds to drop by exactly 20. That cost probably comes from the fake backend's machine price, so it still needs a look there.

For the magic face I enter as GOD_PHONE and wait for role 1. I take the host seat by tapping ivAudienceHeadPosTop. I wait until seat "100" holds 1001 and ivMagic is shown, then open the panel and tap row 1. The check is that a room message containing "msg1029" appears.

Collect taps tvCollect, waits for the label "已收藏", and asserts user 1004 is in the room's collectors. The notice taps tvNewChatGg and checks the popup's texts include the welcome line. It uses com.kk.nb.AppStart.texts through a tiny wrapper so the call reads cleanly. Each assertion is on an observable outcome, either backend state or visible text, not on internal calls.